Log calls across the app pass the tag as a hard-coded "SmartBatterySaver" string literal, including the debug line in the large widget configuration screen. The log tag should come from one shared definition, so it stays consistent and can be changed in a single place.

In WidgetConfig_large, onCreate writes a debug line ("xxxxxx 1") through LogSBS.appendLog and passes "SmartBatterySaver" inline as the tag. The same literal is repeated in many classes: receivers, chart and config activities, the mobile data manager, the weekly preset logic and the data helper. With that many copies, one typo can silently split the log output, and renaming the tag means hunting through every file. The fix I want is a single named tag in the shared utility Constant class, which all these callers reference.

Here that means importing Constant and swapping the literal for the shared tag. The message text and the false flag stay as they are. I am probably not wrapping LogSBS in a tag-aware helper, because the other call sites already pass the tag explicitly. The constant's value needs a look, because whatever it holds becomes the tag for every call. No behavioural test applies beyond checking that it compiles and that the tag appears in the log output.